The share tests cover the camera's share list and the owner ending a share from the shared account's page. They never open the device's main share page, so nothing checks that this page counts the current shares. Nothing checks either that the page loads the terms the owner set for a guest: how long the share lasts and what the guest may do. A broken count, or terms that fail to come back from the cloud, would go unnoticed. I want a test that opens the share page for a camera shared with one guest under chosen terms. It should confirm the count and the loaded terms.

Today the share test class signs in, shares a camera with a guest account through a helper, sharedWithGuest, and checks two things. It checks that the guest appears in liveDataDevSharedAccount. It also checks the flow on the shared account's page, ActivityShareSetting, where the owner ends the share, including the failure message when the share is already gone. The share page itself, ActivityShare, is never launched. So its shared-count view and the share terms it pulls into DataRepoDeviceSetting go untested. The class comment only promises the list and the ending flow, so I need to widen it to cover the new case.

The new test reuses sharedWithGuest and looks up the device's MAC from DataRepoDevice. It then sets terms directly with PwSdk.PwModuleDevice.setShareExpire, using an expiry of 86400 seconds, a zero argument, and a permission mask of 1L << 3, and asserts that the call succeeds. I set the terms through the SDK and not by driving the add-share UI. That keeps this test about what the share page shows, and the add-share flow has its own tests elsewhere. Next I build ActivityShare with PresenterShare.KEY_DEVICE_ID in the intent and run it through setup. SdkCamera.settle() lets the background loading finish before any assertions.

The test needs to pin down three things. First, vSharedNum must read "1" for the single guest. Second, the first entry of liveDataSetShareParamInfo must carry permission 1L << 3, the same mask I set. Third, expireTime minus createTime must equal 86400. I compare that difference and not an absolute expiry because the creation time depends on the clock, while the length of the share is what the owner chose. If the list arrives null or empty the test fails at get(0), which is the right outcome, since the page did not load the terms.

The test file only needs two new imports, ActivityShare and PwModShareParamInfo. Before relying on the stubbed native layer I still need to check that it keeps the terms from setShareExpire and returns them when the share page asks for share parameters. Otherwise the assertions would be testing the stub and not the page.